Texture lookups on the shared asset holder go through names that say nothing about what they return. The background, the menu, the entities and the level select screen each look up textures by string key, but one file calls `k(...)` and another calls `region(...)`. Both return a Texture, not a region, so the code reads as if it does something different from what it does. I want every caller to fetch textures by key through one clearly named accessor. That makes the code readable and consistent, and it keeps future asset lookups from spreading more cryptic aliases.

Right now `Background` pulls every texture it needs through `SpikeBallGame.assets.k(...)`. That covers "sky", "moon", the numbered "cloud_" images, "foreground_grass", "mid_ground_1" and "mid_ground_2". The results are used directly as `Texture` values. They are wrapped in a `TextureRegion` for the sky and grass, passed to `Sprite` for the moon and clouds, and queried with `getWidth()`/`getHeight()` for clouds and mid-ground layers. The same `k` call appears in the menu screen, the mouse, lamp and scaled entities, and `LevelSelectScreen` uses `assets.region(...)` for the same kind of lookup. The name `k` tells a reader nothing, and `region` suggests it returns a `TextureRegion` when callers treat it as a `Texture`. Having two names is the real problem.

I plan to rename the accessor to `getTexture(String)` on the assets object and point every caller at it. I'm choosing one descriptive name over keeping `k` and adding an alias, because an alias would keep the duplication that causes the confusion. I'm also not calling it `region` everywhere, because the return type is plainly `Texture`. In `Background` the edit is a rename at each lookup site. Keys, sizes, positions and the cloud loop logic stay as they are.

Several other things move with this. The assets class needs the method renamed, and probably `region` merged into it if it is a separate method, which I still need to check. Every other caller must switch too: `MenuScreen`, `MouseEntity`, `LampEntity`, `ScaledEntity` and `LevelSelectScreen`, and any remaining file that calls `k` or `region`. Those must be updated in the same change or the build breaks. The menu screen's imports of `GameCallback` and `SignInCallback` are also moving under `GameServices`, so that nesting has to exist where those interfaces are declared.

Some behaviour depends on what the lookup returns for a missing key. `MenuScreen` and `LevelSelectScreen` check the result for null and exit the app, so `getTexture` has to keep returning null for an unknown key rather than throwing. `Background` has no null check and goes straight into `new TextureRegion`/`new Sprite`, which is unchanged. A test should confirm that `getTexture` returns the same loaded `Texture` that `k` and `region` returned for a known key such as "sky". It should also confirm that an unknown key still yields null, so the menu and level-select early exits keep working.